The saved-game code gives the turn flag it stores the wrong name. GameActivity.saveGame calls its parameter humanTurn but writes it to the opponent-turn preference. A comment is needed just to explain the mismatch. The saved-game API should name what is actually stored: whose turn it is, as the opponent-turn key says. That way readers and callers don't misread resumed games.

Right now saveGame(board, vsAI, humanTurn, difficulty, gameOver) writes humanTurn to "pref_saved_game_opponent_turn". A comment next to it admits the mismatch. It says the opponent-turn key holds the humanTurn argument and that loadSavedGame hands it back in the same position. The value does round-trip, so nothing breaks at runtime. But the name says the opposite of the key, and that invites someone to invert the flag later. Across the project the listener side is being renamed too. The GameManager test's onStateChanged now takes opponentTurn and roundOver, and GameManager.sendState passes opponentTurn. So the activity method should match that vocabulary.

I'll rename the parameter to opponentTurn and store it directly. That makes the comment unnecessary, so I'll drop it. I won't flip the stored value, because that would change how existing saves are read back. Since the parameter order is unchanged, callers need no edits. loadSavedGame probably deserves a look so its naming of the same field matches. A test should check that saving and then loading keeps the opponent-turn flag as it was.